The browser fragments call the shared activity's navigation through a mix of inconsistent entry points: addFragment, openFragment, popBackStack, goBack and unclear short names. Each playback reset should send the user back to the same place. Opening a search page should behave the same from every browser.

Today the Samba browser opens its search page through addFragment on the activity. On onReset it calls popBackStack, which only drops the top fragment. The second Samba browser uses goBack for the same event. Dropbox calls a1(), and Tidal calls openFragment. So a reset from a remote control or playback event lands the user in different places depending on the browser they are in. I want one navigation surface on ScreenSlidePagerActivity: showFragment for pushing a page and reset for returning to the root state. The other browsers move to these same calls, so they all behave alike.

For this file the change is small. The search fragment keeps its tag "SambaFileBrowserSearchFragment", and its CurrentDirectory argument still comes from the canonical path. It also keeps the final true argument, which is probably add-to-back-stack. onReset switches from popBackStack to reset. That changes behaviour: a reset now goes fully back rather than one level up, which is the intent. I still need to check that reset copes with a back stack that is already empty, because popBackStack did nothing in that case. A test should check two things. Reset from a deep Samba folder must return to the same state as reset from Dropbox. The search page must still open with the correct tag and be on the back stack.